The favourite-star icon in the match score rows fails silently: if the view under `sore_image` is not an image view, the yellow or grey star is never set and nothing reports it. Wrong layouts should fail visibly instead. The click binding for the two row styles should also read plainly.

Right now I look up `R.id.sore_image` as a plain View and only set the star drawable if it happens to be an ImageView. That hides a real mistake. If a row layout puts some other view type under that id, the attention state never shows and no error appears. I want to cast straight to ImageView and keep only the null check. A layout that lacks the star entirely, probably one of the style variants, still works. A layout with the wrong view type throws a ClassCastException at bind time, where I would notice it. Before relying on this, I still need to confirm that every row layout bound here declares `sore_image` as an ImageView.

The click registration picks between `soretwo_rl` and `sore_rl` with a ternary inside the call. I'm splitting it into an explicit if/else on `styleTwo`. The behaviour is unchanged: the same listener and the same boxed position go to the chosen id. A test should check three things. The drawable follows `isAttention()`. A missing star view does not crash. The listener and position tag land on `soretwo_rl` when `styleTwo` is set and on `sore_rl` otherwise.